The video list callback, like several other parsers and helpers in the app, uses cryptic one-letter or misleading local names such as `r`. It also declares a list it never uses. This makes the JSON-to-item parsing hard to read and review. The parsing should read clearly and carry no dead locals, while its behaviour stays exactly the same.

In `VideoListCallback.onSuccess`, the code parses the response into a `JSONArray`. For each element, held in a local named `r`, it builds a `VideoItem`. It copies `id` and `name` when present, and `id_type` into `type` when present and non-null. For `url`, it prefixes the relative value with `store.getMainUrl()` and `ApiUrls.videosPath`. A `blockPlayList` string list is declared but never used. I mean to rename `r` to `videoJson` and drop `blockPlayList`. Each `has` check, each key string and the URL composition must stay byte-for-byte the same. I don't want to fold in any helper for the repeated has/getString pattern, because that would turn a pure readability pass into a behaviour risk.

The same cleanup applies across sibling files. That covers the type callback's `year`/`yearList` names and the `r`/`m` locals in the student save callback, among others. In the submit listener, the field changes from `contextHelper` to `preferences`, so the declaration in the fragment probably has to change with it. Nothing observable should change. Any existing parsing test should still pass: same fields filled, same URL prefix, same skipped keys.